CatalogLoadContinuation, the class that runs the repository's suspend blocks by label, no longer builds. Its constructors set fields before calling the superclass constructor. It still reaches the database, the transaction helper, the coroutine launcher and the per-item sync settings through short, unclear type names and entry points that the rest of the data layer has dropped. It should compile against the current query, session and sync types. Every label must behave exactly as it does now: the same queries and ordering, the same writes, the same discovery launch. The channel, movie and series screens and the sync toggle depend on it.

Today each of the four constructors assigns label, host, arg and enabled and only then calls super(1, completion). Java rejects that, so nothing else in the file matters until the call moves to the top of each constructor. The fields are final and are only assigned, never read, before the call, so moving it changes nothing. I also want the class to declare Function1<Object, Object> rather than the raw type, the way ProgrammeQuery now does.

The larger problem is what the bodies call. The list branches hold the session as c6.s_2 and cast its field i to t2.f_2 to get a driver. They build r2.c_2 queries with QueryMapper or RowBinder mappers and read results through x0(). AppQueries now extends StoreSession, exposes a driver field and builds KeyedQuery objects. So the inline favorite-channel, all-movie and all-series queries become KeyedQuery over a SqlDatabase driver, with the same ids, table lists, names and SQL text, and every x0() becomes executeAsList(). The table arrays must stay exactly as they are, because they have to name every table the SQL reads, including setting for the adult filter.

The keyed branches need the most care, because I am not doing a rename. KeyedQuery with QueryMapper(21) and RowBinder(9), and SeriesQuery with RowBinder(4), give way to the kind-selected query classes. MediaQuery with kind 3 handles channels for a key, and MediaQuery with kind 21 handles movies. TvQuery4 with kind 2 handles series, and its case 2 in the Tv.sq class is the group_title-filtered series query with the same adult filter and NOCASE ordering, which matches. The row mappers become CallBinder(reference, n), where n picks the arity: 0 for the eight-argument toChannel, 1 for the fourteen-argument toMovie and 4 for the ten-argument toSeries. I still need to confirm MediaQuery's kinds 3 and 21 against its SQL and check that CallBinder's indices line up with those function shapes. A wrong number would compile and then map rows badly.

The other labels lose their unclear helpers too. ContainerExtensions.invokeVoid(store, action) becomes store.transaction(action) on both paths that write the sync setting, and reorderChannels is still called afterward. Label 3 reads the store through cacheStore.database.queries to set level 3. The odd static call on the scope, with two nulls and a trailing 3, becomes BuildersKt.launch on the environment cast to CoroutineScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That trailing 3 is probably a defaults mask, so an explicit default context and start should mean the same thing. I'll check that the environment really is a CoroutineScope. The last label now casts arg to SyncScope and reads prefix instead of SyncItem.id. It reaches settings through syncEngine.store.queries instead of getDb(). Whoever builds label 7 has to pass a SyncScope, which the createContinuation default branch will cast to as well.

Behavior has to come through unchanged. Enabled lists favorites or in-progress rows, a null key lists everything, and any other key filters. Only the channel branches go through the range sort afterward, while the movie and series blocks return their lists unsorted. Re-enabling sync removes "sync.off." plus the id and syncs pending items at once. Disabling only writes the flag with value "1". Nothing is written in label 3 when it is disabled.

Tests should run each label against an in-memory database. They should check which rows come back and in what order for the enabled, null-key and keyed cases. Adult rows should stay hidden unless adult.show is '1'. Series rows with show = 1 should appear only for the series and crime categories. Label 3 should store level 3 before discovery starts, and the sync toggle should add and remove its setting correctly.